The Bluetooth Chroma adapter crashes or misbehaves in a few edge situations. Forgetting a device whose MAC address is not in the local database can fail. Notifying listeners can blow up if a listener registers or unregisters while the notification loop is running. The take-over handshake can throw an index error when the device's response is exactly seven bytes long. These paths should all degrade gracefully: removing an unknown device is a no-op, listener notifications tolerate concurrent list changes, and a short take-over response counts as failure rather than crashing.

In the removal path, the code looks up the stored BluetoothChromaDevice by MAC address using a case-insensitive query. It then calls bluetoothChromaDeviceBox.remove on whatever findFirst returned. When nothing matches, findFirst yields null, and passing null to remove probably throws. The surrounding try/catch turns that into a printed stack trace and a false return. Removing something that is already absent should just succeed, so I'll guard the remove call with a null check and let the method fall through to return true.

The listener broadcast methods iterate directly over the listeners collection. These are sendDisconnectToAllListeners, sendDeviceTakenOverToAllListeners, sendDeviceBrightnessChange, sendDeviceOnChromaOff and sendDeviceEffectChangeFromHardware. onChromaDisconnected is called synchronously, so a listener that unregisters itself inside the callback changes the list mid-iteration. A concurrent add or remove from another thread does the same. Either case can raise ConcurrentModificationException. I could make listeners a concurrent collection, but that changes the field declaration and its other users, which still need a look. Copying into a new ArrayList at each loop is local and cheap, since listener counts are small. I'll apply it consistently to all five senders. That includes the ones that post to uiHandler, because the iteration itself still happens on the calling thread. The snapshot does not make the copy operation itself atomic against another thread's writes, so if the list is touched off-thread, synchronization may still be worth checking later.

In the take-over case, the code reads response[7] after checking response.length >= 7. A seven-byte array passes that check but has no index 7, so it throws. The correct bound is length > 7, meaning at least eight bytes. I'll keep the existing semantics otherwise: success is only when byte 7 equals 2. isControlledBySynapse is set to the inverse and persisted via putToDB. I should also confirm whether sendChunkedData can return null. The current expression would still fail in that case, but I'm not changing that here.

Tests should pin down four things. Removing a MAC with no stored record returns true without throwing. A listener that removes itself inside onChromaDisconnected doesn't break delivery to the others. A seven-byte take-over response yields success false and isControlledBySynapse true. An eight-byte response with byte 7 equal to 2 still yields success.